Country selection is handled by comparing against literal strings such as "korea", "china" and "japan" in several places: the legal-consent screen and the compass location manager. A typo or a renamed code in any one of them would quietly pick the wrong screen layout, terms links or location path. Every check should use one shared, named set of country codes so that these branches cannot drift apart.

Right now the fragment's switch on mCountry sends "korea" to setViewForKor, "china" to setViewForChn with the China agree text, and "turkey", "japan" and "etc" to the global views. It also uses mCountry.equals("japan") to pick the Japanese terms and privacy URLs. CompassLocationManagerImpl repeats "china" twice: once to choose the platform LocationManager path and once to decide whether to broadcast fixes. The codes come from CountryCode.getCountryCodeForLocation, yet the callers hardcode the strings by hand, so a misspelling still compiles and quietly falls to another branch.

I'm adding public static final constants KOR, TUR, CHN, JPN and ETC to CountryCode and pointing every comparison at them. Their values have to match exactly what getCountryCodeForLocation returns, or Japan would lose its URLs and China would lose its location path. An enum would be stricter, but mCountry is a String used in a switch and with equals, and String constants keep both working with no conversion step. The constants must be compile-time constants to work as case labels. Other callers that still use literals need a look. A test should check that each constant equals the string the resolver produces for that country.